The script runner that drives the app under Robolectric cannot reach some screens. Some views react to touches rather than clicks, such as a tab indicator or a drag-sort row's button, and `click:` does nothing for them. The app's tab hosts also show no indicators, because Robolectric's TabHost shadow keeps the tab specs to itself, so tabs cannot be switched. An `item:` or `select:` step aimed at a list that has no adapter yet should report "no list" instead of failing. I want a `tap:NAME[@N]` step that touches a view like a finger would, and real tab hosts in these runs.

Today the runner's `click` step finds a view by id name or text, optionally the N-th one, and calls `performClick()`. That bypasses touch handling completely. A view that acts only in `onTouchEvent`, or whose parent intercepts touches, never sees anything. So I want a `tap` step that reuses the same lookup (`nth` when there is an `@N`, `find` otherwise). It should then send an ACTION_DOWN and an ACTION_UP through `root().dispatchTouchEvent` at the view's centre in window coordinates, taken from `getLocationInWindow` plus half the view's width and height. Going through the root means parents get to intercept and the hit is tested the way it would be on a device. The up event is timed 50 ms after the down so it reads as a tap. When no view is found, the step prints "no view" just as `click` does.

Tabs are a separate cause. Robolectric's own TabHost shadow keeps tab specs aside and never adds indicators to the TabWidget, so there is nothing to tap. I'll register a shadow class for TabHost and TabHost.TabSpec that defines no methods of its own, with the TabHost one extending ShadowViewGroup. That pushes the built-in shadow aside so Android's real TabHost code runs. I'll add it to the runner's `@Config` shadows, and also to the shared `AppTest` base so the job tests see the same tab behaviour.

For `item`/`select`, the list check currently only asks whether the view is an AdapterView. A list whose data has not loaded yet has a null adapter, and indexing into it would fail. I'll treat a null adapter the same as a missing list and print "no list".

One edge case is a view that is not laid out yet: its width and height are zero, so the tap lands on its top-left corner. Scripts should tap after the screen has settled. Tests worth having: a tap on a tab indicator switches the tab; tapping a row action in a drag-sort list reaches its handler; `item:` on a list without an adapter prints "no list". The `actions` helper in MyTeamTest is wanted by PlayersTest too, so I'll move it up into `AppTest`.